Closing a broker position passes its order around in different model types from one step to the next. The close-position path should carry a single order model that holds the market (symbol, base and quote asset), absolute size and opposite side, so closes are built consistently.

Right now BrokerClosePositionSubscriber keeps a BrokerPosition, while BrokerOrderManager works in terms of OrderRequest through cancelOrderObservable, closePositionOrder, executeTrades and closeAllPositions. The types disagree along one path. I want everything on Order2, the existing exchange order model. It already carries symbol, base asset, amount and side, so it fits better than reshaping BrokerPosition into an order. It lacks the quote asset, though, so Order2 needs that field, filled when copying from another order, and a way to derive the closing order from an OpenPosition.

The subscriber itself only changes its field, constructor parameter and import. The manager's signatures move to Order2 too. ClosePositionOnSubscribe probably does as well and still needs a look. The edge cases live in the conversion. A short position must close with a buy and a long one with a sell. The amount must be the absolute quantity, and a null position must not throw. A test should pin down the side, the size and the copied quote asset for both directions.